Grid cell keys have their column and page accessors crossed: the value called "page" is really the column, and "column" is really the page. Every grid view, including the barracks list, works around this by calling one where it means the other. This is confusing and easy to get wrong. The accessors should mean what their names say, and every view should keep selecting exactly the same cells as it does today.

In BarracksListView, getColumnCount currently returns selectedSlot.getPage(). The press and release handlers compute the unit index with GridIndex.indexOf(grid, getColumn(), getRow(), getPage()). That only works because the key's "page" slot holds the column and its "column" slot holds the page. Other views do the same thing, and CreateRoleView and FindNextView carry comments apologising for it. I am correcting the key so that getColumn returns the column and getPage returns the page, probably by fixing GridCellKey itself. Once that is done, every caller has to swap its two arguments in step, or selection breaks. Leaving the key alone and only renaming locals would keep the trap in place for the next view.

Here, getColumnCount will return getColumn(). Both indexOf calls will pass getPage() and then getColumn() around the row. The bound check against units.length and the width and height forwarded to press stay unchanged. The release handler's comment about passing MAX_VALUE also stays. Every other GridCellKey consumer needs the same swap, including SettingView, FindNextView and PractiseInfoView. A test should select a cell on a page after the first, in a column other than zero. It should check that the right unit receives press and release. It should also check that getColumnCount returns that column, and -1 when nothing is selected.